Parameter names in overridden callbacks disagree across activities. The offline-download completion callback calls its argument `newItemId` in one activity and `url` in another, and a web-view callback uses the unclear `xwebview`. Names should match what is actually passed, so readers aren't misled about what the values are.

In TWXBrowseCollectionActivity, `onDownloadOfflineComplete` takes a String named `newItemId` and passes it to super before making `collectionView` visible. In TWXPDFDownloadProgressActivity the same override names it `url`. At most one of those can describe the value correctly. The clearest way to settle it is to use the same name everywhere, and `downloadId` is what I'm going with. It is probably closest to what the caller supplies, but I still need to check the interface declaration and the call sites to confirm. `onHideCustomView` calls its parameter `xwebview`, which is an unclear name, so it becomes plain `webview`. In the PDF activity's task, `doInBackground(Void... filePaths)` is misleading because it receives no file paths, so it becomes `params`.

These are renames of parameters only. Java override resolution ignores parameter names, and where a renamed parameter is forwarded to super, that call changes with it. Behaviour stays the same, so there is nothing new for a test to pin down. It is enough that the existing build and tests still pass.